The helpers in ImageViewBlurUtils and the BlurEffect interface name their parameters with an odd `$this$...` prefix, such as `$this$bitmap` and `$this$clearImage`. These names read poorly in IDE hints and generated docs, and they make the code harder to follow. Give them plain, descriptive names. Behaviour and public signatures must stay the same.

Right now every method in ImageViewBlurUtils takes its ImageView under a different `$this$`-style name. getBitmap delegates to getBitmapFromDrawable, which returns the bitmap only when the drawable is a BitmapDrawable and returns null otherwise. clearImage delegates to clearDrawable, which calls setImageDrawable(null). The logic is fine. The names are the problem: they are unclear, they differ between methods that receive the same kind of object, and they leak into parameter hints and Javadoc, as in the `@param $this$blur` tag on BlurEffect.blur. I'll give every ImageView parameter the name `imageView` and rename the blur parameter to `bitmap`, updating its Javadoc tag to match.

This is a rename only. Nothing structural changes: no merging of the private helpers into the public methods, no new annotations. Java parameter names aren't part of the call signature, so callers compile unchanged. Implementations of BlurEffect probably use their own parameter names, but I'll still check them and update any that copied `$this$blur`. Other files with the same prefix need the same treatment. Existing tests should pass as they are: a non-BitmapDrawable or missing drawable still gives null, and clearImage still leaves the view with no drawable.